The view-model factories for the group screens no longer line up with the navigation and injection types the app now uses. GroupManageAdminsViewModel_Factory still imports NavHandler from a bare navhost package and a separate NavigationHandler from a navigation package, and it uses an inject.Provider that is not the standard one. The navigation handler injected into the base class after construction should be the same NavHandler type the constructor uses, taken from the app's own navhost package. The Provider should be the standard javax one. Then the factory builds against the current code and matches the other group factories.

Right now the factory holds two kinds of navigation provider. navHandlerProvider goes to the GroupManageAdminsViewModel constructor and is typed by navhost.NavHandler. navHandlerFieldProvider is a Provider<NavigationHandler> from the navigation package, and by the look of its name and the class comment it goes to the base view model after construction. Every Provider type comes from inject.Provider. The handler types now live in app.navhost. The field-injected handler is meant to be a NavHandler too, so these imports and the field's generic type are out of step with the rest of the code.

I'll import NavHandler from app.navhost and drop the NavigationHandler import. The field, the private constructor parameter and the create() parameter for navHandlerFieldProvider all become Provider<NavHandler>. Provider comes from javax.inject. I'm keeping the fourteen-provider layout and the argument order exactly as they are and changing only types. Reshaping the factory, for example by merging the two navigation providers into one, would change what callers pass to create() and break the order the other factories follow. The same edit is needed in the DraleRio, GroupManageBottomSheet, CreateGroup and GroupMembership factories, and probably in more. Two things still need a look. The base class's field setter has to accept a NavHandler. Any comment that still calls this field a NavigationHandler is now stale.

There is one catch. navHandlerProvider and navHandlerFieldProvider now have the same type, so the compiler no longer catches them being swapped in create() or in the constructor. A test should build the factory with two distinguishable NavHandler providers, call get(), and check two things: the constructor receives the first provider's instance and the field setter receives the last provider's instance.